The authorization screens' dependency-injection factories, such as the one that supplies the anonymous user token for merging accounts, are written against two types with unclear names, Ya.f and Ya.e. Nobody reading the code can tell that these are the standard injection factory contract and its "provided value must not be null" check. I want these factories to use the injection library's own public runtime types. That makes them readable and lets them build against the library we depend on. Behaviour must not change.

Right now MergeAccountsModule_ProvideAnonUserToken$app_prodReleaseFactory implements f and holds a f<MergeAccountsFragment> fragmentProvider. Its create() also takes an f. The static provideAnonUserToken$app_prodRelease asks the module for the token, passes it to e.c and returns it. From the sibling factories' comments, e.c is probably the non-null check on a provided value, and f is probably the provider/factory contract. Dagger's dagger.internal.Factory and Preconditions.checkNotNullFromProvides fill those same roles. The plan is to point the imports at those types and rename every use. I'll also update the Javadoc so it names the real check instead of e.c.

I am not adding a wrapper or alias type that keeps the short names. That would leave the same unclear indirection in place. It would also still need to match Dagger's contract in every factory in the authorization package. ChooseAuthTypeModule, VerifyEmailModule, ChangeEmailWhenVerifyModule, MergeAccountsRouter_Factory, LoginModule and other factories need the same swap, or the generic types won't line up when one factory's provider is passed into another's create(). This class keeps its raw "implements f" form, now "implements Factory", without a type argument, unlike the AuthMode factory. I'll leave the class's shape as it is and only change the names.

The edge case that matters is a null token. It still needs a look whether e.c threw on null the same way checkNotNullFromProvides does, because that decides whether any behaviour changes. A test should pin two things. First, the static method returns exactly the string the module gives back. Second, a module that returns null makes the call throw instead of passing null on. A second check is that get() still resolves the fragment through fragmentProvider on every call.